Converting a non-text value such as a GregorianCalendar to an XMLGregorianCalendar does not work: the non-text path never accepts the calendar it is given. A GregorianCalendar input should convert to the matching XMLGregorianCalendar, and other inputs should still be rejected.

In the non-text branch, XMLGregorianCalendarConverter hands the input to calendarConverter.convert(arg0, arg1). It only proceeds if the result is a GregorianCalendar, and in that case it casts arg1 and builds the value with datatypeFactory.newXMLGregorianCalendar. The problem is arg0: it is the target type this converter was asked for, probably the XMLGregorianCalendar class, not a calendar type. So CalendarConverter is asked for the wrong kind of result, and the instanceof check probably never passes, even for a plain GregorianCalendar. The fix is to ask CalendarConverter for GregorianCalendar.class, so the type check and the cast test the same thing. I also need to rewrite the comment to say that.

I am keeping the existing shape rather than doing an instanceof check on arg1 directly. That way CalendarConverter still decides what counts as an acceptable non-text input. The cast still applies to arg1 rather than the converted result. That is only correct if CalendarConverter returns a GregorianCalendar input unchanged and rejects everything else, so I need to check how it handles a Date or a non-Gregorian Calendar. The text path and the final else branch stay the same.

A test should convert a GregorianCalendar and compare the result with datatypeFactory.newXMLGregorianCalendar of the same input. It should also show that an unrelated non-text object is still refused.